The analytics event collector and related types go by vague placeholder names such as PlayerEventListener2, Looper2, Layout2 and Format2, and those names say nothing about what the classes do. The code that dispatches playback events is hard to follow as a result. Maintainers want these types named after their real roles, with no change to behaviour.

In the delayed action, each taskId branch takes owner.audioSource.player.player, declares it as PlayerEventListener2, and dispatches an event code (1030, 1019, 1021 or 1015) stamped with either the focused window or the window for the playing period. The type name tells nothing about its job. The object collects and dispatches analytics events and owns listeners and the mediaPeriodQueue, so PlayerEventCollector fits it. I am renaming the type across the project instead of adding wrappers or aliases. That keeps call sites uniform and leaves no two names for one class. The same goes for its companions: Looper2 becomes EventTime, since it is the stamp passed to dispatch, and Layout2 becomes Player.

This branch only needs its local declarations retyped. The dispatch codes, the consumers (BundleConverter, NoOpConsumer) and the control flow stay the same. Every other file that names the old types has to move together, including PlayerHost's field and constructor, the runnables, ForwardingConsumer's casts, the catch clause in TaskRunnable, and listener casts. Otherwise the build breaks. A test only needs the build to compile and the existing event-dispatch tests to still pass with the same codes and windows.